The pay-method popup's callback names lie about what they do. "onFailure" fires on every load result, including success with code "200". "onBankcardSelected" fires when the user confirms payment, and its parameter names disagree between the interface and the callers. The names should say what actually happens, so callers stop misreading them.

SelectPayMethodPopup.PayCallback has two methods. The first is onFailure(errorCode, errorMsg), but the popup calls it from both onSuccess, with response.code, and onError. The order list fragment's override has to check for "200" to decide whether to show the popup and dim the window, so the name fights the behaviour. The second is onBankcardSelected. SelectPayMethodView calls it with cost, payMethod and selectedBankcard when the user confirms, and it also fires for non-card pay types. The interface labels its parameters payType and bankcardName. This fragment calls them oderType and payType, and the other callers use amountType, status or bankCode. Only the argument order matches the view's call.

I am renaming rather than splitting onFailure into separate success and error methods. Every caller already branches on the code and sends non-"200" results to its own error path, so a split would change control flow for no gain. The new names are onPayMethodsResult(code, message) and onPayConfirmed(cost, payType, bankcard), with parameters aligned to what SelectPayMethodView passes. The interface, the popup's two call sites and the view all change, and so does every anonymous implementation: this fragment, ShoppingOrderListFragment, OrderDetailActivity and ProjectOrderDetailActivity. There may be others worth searching for. Behaviour stays the same. A test should check that a "200" result shows the popup and other codes route to the error handler, and that payType "0" still leads to the password dialog.